When inserting into AccSubVoucher fails, whether a setter throws or the update itself errors, the prepared statement is never closed. This can leak statements on the shared DbPool connection. The insert should always release its statement, even when it fails.

In DBAccSubVoucher.insert, a statement is prepared on the DbPool. The method then binds about fifty columns through a running index j, calls executePreparedUpdate, and only then calls closePreparedStatement. Any exception along the way skips the close. That can come from a getter, a setString, or the update itself, for example a constraint violation. The statement stays open on a connection that callers probably reuse, and a later prepareStatement may find stale state.

The fix is to wrap the binding and the execute in try and close in a finally block. The exception still propagates to the caller unchanged. I open the try after prepareStatement, because if preparation itself fails there is probably nothing to close. The other methods in this class, such as getCount, probably follow the same pattern and still need a look. A test should force the update to fail and confirm that closePreparedStatement still runs and the original exception is still thrown.